On the card order submit screen, two things misbehave. First, the empty-state view, whose button opens the car-buy web page, is built but never shown when the order list has nothing to show. Second, after the user removes unsellable goods and then picks a new delivery address, the order is not re-confirmed for that address. Both should work, so the user sees the empty state and gets an order priced and checked for the chosen address.

Right now, when the list comes back empty, the code builds `emptyView` and sets its button listener to open the car-buy web page, but never gives it to `adapter`. So the user sees a blank list instead of the empty state. The fix is to call `adapter.setEmptyView(emptyView)` right after the listener is wired. That keeps the view building where it already is.

For the address case, the result handler reads `distributionId` into `addressId`, which becomes -1 if the extra is missing. It then calls `getData()` only when `isRemove` is false. Once the user removes the unsellable goods, `isRemove` stays true, so a newly picked address never reruns the confirm request. I'll reset `isRemove` to false when the new address arrives, so `getData()` runs again. Unsellable items can differ by address, which is probably why the flag was there at all. I'll also update the field comment to match. The check right after the reset becomes always true. I'm leaving it alone rather than reworking the flow.

A test should cover three things: an empty response shows the empty view; picking an address after a removal triggers a new confirm request; and a missing `distributionId` still reruns the request, with -1 as the address.